Cropped background videos are saved into the app's general storage folder instead of a folder of their own, so crop output ends up mixed with everything else the app keeps there. Crops should go into a dedicated background-video-crop folder, with the same file naming as today.

In onCreate the fragment fixes cropOutputPath once, for its whole lifetime. It takes the folder from PathUtils.getFolder using BusinessCardApplication.folderName, adds File.separator, then the name from PathUtils.createFileName("crop_video"), then ".mp4". The folder is the problem: it is the shared app folder. I will take the folder name from BusinessCardApplication.bgVideoCropDir instead. It probably resolves to the "bg_video_crop" folder, but I need to confirm how that field is set. Since getFolder is documented as creating a missing folder, the new directory should exist before any crop writes to it.

I am also swapping BuilderUtils.append for StringUtils.buildFilePath, keeping the same builder, name and extension. I still need to check that it joins them in the same order and returns the whole string. Anything that reads or cleans up crop files from the old folder also needs a look. A test should check that cropOutputPath is the crop folder plus the separator, ends with cropVideoName plus ".mp4", and no longer sits directly under the general folder.